SettingsPanel2 still depends on the old top-level com.ColumnType enum and the com.ErrorLog logger. The rest of the codebase is moving to the column-type enum and exception sink under the com.SoldeBex packages, so this panel is out of step with its sibling panels and exporters. It should use the same shared types and error reporting as everything else. That keeps the panel compiling once the old classes go away, and it keeps its caught exceptions going to the same place as those from other components.

Right now the panel imports com.ColumnType and com.ErrorLog. Every outer catch block in the constructor path, in handleEvent, in the start-style method and in the entry-binding method passes the exception to ErrorLog.log. The entry-binding method handles a missing third-row setting by calling router.create with ColumnType.Int as both type arguments, an initial value of 1, Alignment.None and 1. It then hides that entry and gives it a weight of 1.0. The other components that changed together, such as EntryListPanel, CsvExporter, GridExporter and TileStore, have already switched to com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor.add. This class has to follow or it will fall out of step with them.

I am doing a straight substitution. ColumnType.Int becomes DataType.Int, and each ErrorLog.log(ex) becomes ExceptionMonitor.add(ex). I am not touching control flow. The inner catch that rethrows stays as it is. The default entry values (1, Alignment.None, 1, visible false, weight 1.0) stay the same. I could keep a small adapter that forwards ErrorLog to the new monitor, but the sibling files call ExceptionMonitor directly. Matching them keeps one convention and lets the old class be deleted. The lookups that use router.get and router.find are not affected.

I still need to check two things. Does ActionRouter.create now take DataType arguments? Other files pass DataType to addColumn, so it probably does. Does DataType have an Int constant with the same meaning? CsvExporter compares against DataType.Int and DataType.Short, so it likely does. A test should create the panel against a router that has no S[4] entry under the key. It should then confirm the created entry uses DataType.Int for both types, is hidden, and has weight 1.0. A second test should force an exception in handleEvent and check that it reaches ExceptionMonitor.